The sync tasks, such as CgoStatusSyncTask, and several Compose helpers return a completion value through the unclear alias `yk.n_2.a` rather than Kotlin's own unit value. Readers can't tell what is returned. They should return the standard Kotlin unit directly, so the code reads plainly.

In CgoStatusSyncTask, deleteStaleRows starts `result` as `n_2.a` and then, only when `showProgress` is set, deletes everything from `cgo_statuses`. Further down, the method that closes the compiled statement also returns `n_2.a`. The name `yk.n_2` is unclear, but its use as the value a suspend-style method returns on completion suggests it is probably Kotlin's unit object. I could keep it and add a comment, but that still ties the task classes to an opaque type. Referring to `kotlin.Unit.INSTANCE` states the intent directly, and the callers still get the same kind of value if the two really are the same object. That is an assumption, and I still need to check it before relying on it.

In this file I import `kotlin.Unit`, drop the `yk.n_2` import, and replace both uses. The same swap is needed in the sibling sync tasks (SmartSet, Invoice, SmartSetItem, SmartSetCustomer, ItemImage, NacsSubCategory) and in the Compose lambdas that return `yk.n_2.a`. A test should check that deleteStaleRows returns `Unit.INSTANCE`, and that it clears `cgo_statuses` only when `showProgress` is true.